The download-enqueue path in BookViewerFragment is cluttered with explicit casts on the request queue's currentRequests map, its sequenceGenerator counter, and the executor holder's executorSupplier. These casts make the code noisy, force extra imports, and hide the real types of those fields. I want the enqueue logic to read naturally against the fields' declared types, with behaviour unchanged: the task is registered, gets its order number, and is submitted to the shared executor as before.

Right now, when a download task is queued, the fragment casts queue.currentRequests to ConcurrentHashMap before putting the task under its downloadId. It casts queue.sequenceGenerator to AtomicInteger before calling incrementAndGet. It casts holder.executorSupplier to ThreadPool before reaching its executor to submit a DownloadWorker. The casts are probably left over from a time when those fields were declared more loosely. If the fields now carry the concrete types, the casts add nothing. Three imports exist only to support them: ConcurrentHashMap, AtomicInteger and ThreadPool. I could leave the casts in as a safety net, but a cast that always holds just repeats the declaration and would hide a real type mismatch if someone later changes a field. Dropping them lets the compiler check the calls directly.

Before I do this, I need to confirm in DownloadRequestQueue that currentRequests is typed as a map that accepts put with an int key, and that sequenceGenerator is typed as something exposing incrementAndGet. I also need to confirm in ExecutorHolder that executorSupplier exposes an executor field with submit. If any of them is still declared as a supertype, this will not compile, and that field needs fixing rather than the call site. The lazy double-checked creation of ExecutorHolder.instance and the status assignment are untouched. Tests should check that enqueuing still stores the task under its id, gives consecutive tasks strictly increasing sequence numbers, and sets a non-null future.